When a part type's icon asset can't be opened, its row in the types list keeps showing whatever icon the recycled view had before. The wrong icon appears next to that type's name. That row should show no icon instead. The stream opened for each icon is also never closed, so every bind leaks one.

In convert, TypesAdapter opens an asset stream named by IconUtils.getIconName for the bean's HikFireDevType. It builds a Drawable with Drawable.createFromStream and sets it on fp_constructphone_img_icon. If open throws IOException, the catch only prints the stack trace and never touches the image view. Views in this adapter are recycled, so a row bound to a type with a missing asset still shows the previous item's drawable. The existing comment even says so. The stream itself is never closed on any path.

My fix is to clear the image in the catch by calling setImageDrawable with null, and to close the stream once the drawable is built. I'd rather clear in the catch than put in a placeholder icon, since no placeholder resource is known here. A try-with-resources would also close the stream if createFromStream throws. Closing right after decoding is the minimal step, though, and worth revisiting. I'll update the comment to match. A test should bind a row with a real icon and then rebind the same holder with a type whose asset is missing, and assert the ImageView drawable is null.